The "self_<nameId>" push topic is built in two places: once when subscribing on login and again when unsubscribing on logout or account deletion. Each copy has to pick sanitized or raw the same way, and if they drift apart devices stay subscribed or miss pushes. I want one shared definition of that topic.

At present NotificationRepositoryImpl branches on remoteConfig.isNewPushMethodEnabled and subscribes either to TopicHelper.getSanizitedTopic("self_$userNameId") or to the raw "self_$userNameId". AuthRepositoryImpl has a private selfTopic that repeats the same conditional, and it is kept in step only by a doc comment pointing back at subscribeOnSelf. Nothing in the code ties the two copies together. If one is changed, the unsubscribe on logout or deletion would name a different topic from the one subscribed to.

I'll put the rule into TopicHelper as a static getSelfTopic(userNameId, isSanitized) and have both repositories call it with the flag, then delete the private helper. I'm passing the flag in rather than letting TopicHelper read RemoteConfig, so the helper stays a pure string function like getSanizitedTopic. The flag can still flip between subscribe and unsubscribe, and that risk stays as before. A test should check that both flag values give the sanitized form and the raw "self_" form.